Several animation bugs need fixing. Destroying the animation manager does not release every frame, and it can fail when animation slots are not numbered without gaps from zero. An animation cut from a sheet into a single frame that covers the whole sheet comes out as a recycled, unusable bitmap. Setting scale or rotation leaves the last frame of the current animation unchanged, so it visibly jumps. Every frame should be freed on destroy, single-frame animations should stay drawable, and scale and rotation should apply to every frame.

Destroy walks m_ani_list with an integer counter up to size(), calls get(count) and then remove(count) inside the same loop. m_ani_list is probably a map keyed by animation index. Each removal shrinks size(), so the loop ends early and later animations are never destroyed. If the keys have a gap, get(count) returns null and the loop throws. I will iterate over values() and drain each stack, destroying each image before popping it. The removal inside the loop is not needed because clear() already runs afterwards. This also avoids changing the map while iterating it.

In the two slicing methods, the source (theBitmap, or the bitmap behind _image) is recycled or destroyed after slicing. When the sheet holds a single frame the size of the whole sheet, the slicing call can return the source bitmap itself. Recycling the source then kills the only frame. I will compare the source with the bitmap of the last frame pushed onto m_ani_list.get(_startIndex) and skip recycling when they are the same object. That slice is the only one that can be the whole sheet. I am not adding a copy because that would double the memory for every single-frame animation. Callers still must not draw the source afterwards. The only difference is that in this case it lives on as the frame.

The scale and rotate loops use size() - 1 as the bound, so the last frame is skipped, and a one-frame animation is never scaled or rotated at all. The bound becomes size(). Tests should check that Destroy empties every stack even when the keys have gaps, that a single full-sheet slice still draws, and that SetScaile and SetRotate reach the last frame.